The local variable that holds the submitter's DMS RID in the request-history insert code of RtsAddRequest is misspelled "submiter". That makes the code harder to search and read next to the correctly spelled getSubmitterDmsRID and RequestHistoryField.SubmitterDmsRID. The name should be spelled correctly, and the code should behave exactly as it does now.

Right now the code reads the submitter RID from info.getSubmitterDmsRID() into a local named submiterDmsRID. If that value is longer than maxSizeRID, the code trims it at the last ':' within the first maxSizeRID characters. It then passes the result to sqlAddFieldValue under RequestHistoryField.SubmitterDmsRID. Only the local's spelling is wrong. The getter and the field enum already say "Submitter", so a search for the correct spelling skips this variable.

I'm renaming every use of the local to submitterDmsRID: the declaration, the null and length check, the lastIndexOf and substring lines, and the final sqlAddFieldValue call. Nothing else is affected. The name is local to this block, so it can't clash with anything outside, and no other file refers to it. The trimming logic and its comment stay as they are, so behaviour is the same. No new test is needed beyond the project compiling and the existing request-history tests passing unchanged. I'll also grep the method to make sure no stray use of the old spelling is left.